The reservoir sediment tab of the element editor picks its panel by looking for the old sediment method types: the inflow, temperature and efficiency methods. The model now gives reservoirs new method types for inflow, temperature and the sediment trap. Because of that, the tab no longer finds the right panel for these methods. Each method should open its matching panel again, so that a value applied there is saved with the basin and changes what the reservoir traps in a run.

The factory method `SedimentMethodEditor.create` reads the reservoir's `getSedimentElement()` and runs an instanceof chain. A comment says the checks go in order and the first match wins. Right now the chain checks `InflowSedimentMethod`, then `TemperatureSedimentMethod`, then `EfficiencySedimentMethod`, and last `GageSedimentMethod`. The model side has been reworked. `ReservoirInflow` is an abstract `ReservoirSediment` with its own `ReservoirInflowListener`. There is also `ReservoirTemperature`, whose listener the temperature panel's `TemperatureModelListener` already extends, and there is `SedimentTrap`. These are the types a reservoir will probably now carry, so the old checks have to be retargeted to them. The panels keep their names: `InflowPanel`, `TemperaturePanel` and `SedimentEfficiencyPanel` simply take the new types. I'm keeping the instanceof order and leaving the gage branch untouched.

The order matters if any of the new types extend one another. I should check how `ReservoirInflow`, `ReservoirTemperature` and `SedimentTrap` relate in the class hierarchy. If one is a subtype of another, the more specific check has to come first. The panel constructors and their imports need to match the new types, and the old imports go. A test should build a basin whose pond uses each method. It should set a row on the editor this factory returns and apply it. Then it should save the basin, read it back, run it, and assert that the editor is the expected panel type and that the trapped share changes.